The group member grid can't be filled straight from the members array that the group-info response carries, so each screen that shows group members has to parse and convert it by hand. Ordinary chat groups also need a trailing "add member" cell, so the owner can invite people from the grid, while green-stone circle groups must not show one. The wanted outcome is one consistent way to build the member grid from that JSON, with the add cell placed correctly.

Right now MemberAdapter only takes a ready-made List<MemberInfo>, and getView always sets the name and then asks AvatarLoader for item.getMid()+".png". ChatGroupInfo already knows how to turn a member JSON string into MemberInfo objects through setMemberJson and convertMembersJsonToMemberList, so I want a static factory. It takes the JSONArray and a green flag, runs the array through a temporary ChatGroupInfo, copies getAllMembers() into a fresh ArrayList, and appends a placeholder MemberInfo with showType 1 when the group isn't green. I copy the list instead of adding to what getAllMembers returns, because that list probably belongs to the group object and shouldn't get a fake member. Reusing the existing conversion seems better than parsing fields by hand a second time.

In getView the placeholder has no real mid, so the avatar fetch has to be skipped for it. It shows the btn_customer_add drawable and returns early, and its name is whatever getName gives for an empty MemberInfo, probably blank. Converted views get reused, so a recycled avatar view needs its image set explicitly on each path. Whatever click handler the grid has still needs a look so it treats showType 1 as "add" and not as a member. A test should check that the count is the member count plus one for non-green groups and exactly the member count for green ones, and that the last item has showType 1.